Several files each import a `LoginManager2` from a different package: `login`, `loginsdk`, `app.loginsdk` and `session`. The agreement dialog's language toggle therefore calls an entry point that differs from what the other login screens use. Every caller should go through the one shared login entry point. That way a language switch from the startup agreement dialog reaches the host the same way it does from the login pages.

Today the agreement dialog builder imports `login.LoginManager2` and calls `changeLanguage("en" or "cn", true, context)` when the toggle flips. It does this after wrapping the context in the chosen `AppLanguageUtils` language type, and then it rebinds the texts. The login fragment, the privacy copy and a Java wrapper each import yet another `LoginManager2`. I'm consolidating on a single `loginkit.LoginManager2` object. Its language method is `setLanguage(language, applied, context)`: it always calls `AppLanguageUtils.initLanguage(context)`, and it asks the bridge to set the locale only when `applied` is false.

Here the dialog redraws itself through `bindTexts`, so passing true is right and the bridge is never consulted. That also matters because the toggle may run before `init` has registered a bridge. I'm not wrapping the call for a missing bridge. The fix is only the import and the rename, and the same language codes are still passed. A test should pin down that toggling in startup mode flips between "en" and "cn", leaves the host locale call untouched, and updates the toggle label.